The Yueyue product detail screen is fragile. Opened without a product id, it still asks the server for the rate chart. When the server answers with an error reply instead of rate data, the screen falls over. It should skip the chart request when there is no product id. It should also ignore error replies, keep its texts and stay open.

Right now YueyueDetailActivity always calls getZhuZhuangTuData at the end of setup, even when productId is empty, so it asks for a rate series that has no product. In the success branch it parses the whole response into ZhuZhuangTuBean. It only checks that the bean itself is non-null, then calls getData().getRate().toArray. An error reply carries no data or no rate list, so that call probably throws a null pointer and takes the activity down. I'll only call getZhuZhuangTuData when productId is non-empty. I'll pass the response through GsonUtils.getData before parsing, as the Motou detail screen does, so the reply is normalised the same way in both. The chart is then drawn only when the bean, its data and its rate list are all present. Otherwise nothing is drawn and the layout stays as it is.

I'm not adding an error toast or a retry. The need is only that the screen survives, and MotouDetailActivity handles its missing-profit reply the same quiet way. A test should open the activity with no extras and with a productId the server rejects ("99"), and check that YueyueDetailActivity is still the top activity afterwards.